In ResultTabelaActivity, the permission request code is held in a field named as if it were a fallback index. The result handler also compares against a bare literal 0 and not that field. The name should say what the value is, and the request and result sides should share one named value so they cannot drift apart.

The activity has a private final int fallbackIndex set to 0. onRequestPermissionsResult checks requestCode == 0 with a literal, and the comment above it says only code 0 is handled and other codes go only to super. The field's name suggests a list or fallback position, which it is not. The check ignores the field, so anyone changing the code in one place could miss the other. I will rename the field to permissionRequestCode and make the check compare against it. The value stays 0, so behaviour does not change. An empty grantResults array is still treated as a denial.

Before renaming, I need to look for every other use of fallbackIndex in the class, most likely where the permission request is made, and point each one at the new name. Any index-like use would need its own field. A test should confirm that a result with code 0 is still handled and that other codes reach only super.